When a switch is linked to a switch function whose function record is not stored, the state display does not fall back to the switch's own position and direction as it does when the link is missing. Both cases should show the switch's own state, so that nothing wrong or empty is shown.

Right now the code fetches the SCHALTER_FUNKTION for the switch id and then looks up the function by its function id and bapid. It relies on a NullPointerException to detect a missing link: if getSchalterFunktion returns null, calling sf.getFunktionsid() throws, and the catch sets isLetzterZustandVonSchalter. But when the link exists and getFunktion returns null because the function is not stored, nothing throws. f stays null, the flag stays false, and the later code treats the state as coming from a function that is not there.

I'm adding an explicit check after the try/catch: if f is null, set isLetzterZustandVonSchalter to true. This covers both paths, because f is presumably null after the exception as well. I leave the exception-based fallback for a missing link in place rather than rewriting it, and I update the comment to name the new case. A test should pin down that a switch with a valid link but an unknown function id or bapid shows the switch's own position and direction.